The video-player tests have private helpers that play a "rewarded" campaign in a MovieActivity, find the player fragment, look up views by id name, advance the main looper and check for tracking requests. We now want a test class for the landing screen that appears after the video and for the in-app web view its links open. Those tests need the same setup, and they also need to shorten the video by replacing the media info. The helpers should be available to every SDK test instead of staying private to the player tests, and the player tests should keep working as they do now.

PlayerTest holds a private mediaInfo field of 20000 ms and five private helpers. play(campaign) registers the campaign as "rewarded" on the test server, initialises and requests it, calls playAdForPlacement, takes the next started intent, registers mediaInfo for movie.mp4 in the vc_videos directory, and builds the MovieActivity. player() finds the fragment by FRAGMENT_PLAYER_TAG. view() resolves an id by name. idle() advances the main looper and then drains. tracked() searches the server log for "GET /track/<event>?". A landing-screen test needs all of these. Copying them into a second class means two copies that can drift apart, so I move them into SdkTest, the base class both test classes extend.

In SdkTest the helpers become protected, and the static ones stay static. mediaInfo becomes a protected instance field and stays non-final, so a subclass can assign a shorter clip, such as 2000 ms, before calling play(). SdkTest already provides server, app, callBack, initAndRequest and drain, so the helper bodies move over unchanged. It needs new imports for Intent, Looper, View, MovieActivity, PlayerFragment, JSONObject, Robolectric, ShadowMediaPlayer, DataSource, File, Duration and the static shadowOf. PlayerTest then drops the imports it no longer uses: Intent, Looper, Robolectric, ShadowMediaPlayer, DataSource and Duration. It keeps the ones its test methods still use, such as File and shadowOf, and those need a quick check.

Each test gets a fresh instance, so assigning mediaInfo in one test does not carry over into another. The 20000 ms default stays what PlayerTest relies on. For tests, PlayerTest's existing cases must still pass unchanged. The new LandingTest should play a short video to its end and then cover the header text, closing the landing screen and the call-to-action link.